The per-track audio state is split across several names: FadeItem entries in MidiManager.channels in some places, SceneState in LayoutState elsewhere. Readers can't tell these are one concept. The track list and its element type should carry one consistent, descriptive naming throughout, so callers and maintainers read the same model.

Today listEntries in PlayerActor walks MidiManager.channels, casts every element to FadeItem, and collects them into a fresh ArrayList. It throws IllegalStateException when guard is 1 or more, but only once there is at least one element. Any RuntimeException, a bad cast included, is rethrown through ErrorWrapper.wrap with the "cp.ad()" tag. The logic is fine. The problem is the names. The same objects are also handled as FadeItem in FadeInTask and ClearRequestTask, and as SceneState in the layout code, each time under different field names. I'm settling on TrackState for the type and MidiManager.tracks for the list.

Here the work is only renaming the list and the cast. The loop, the guard check and the wrap tag all stay as they are. The comment about the failed cast also has to name the new type. This is purely a rename, so no behaviour should change, and everything has to move together. That covers FadeInTask, ClearRequestTask, OutgoingPackets and probably other users of the old names, which still need a look. A test should pin down that listEntries returns the track list in iteration order, and that a guard of 1 or more on a non-empty list still surfaces as a wrapped error.